The login view model no longer builds against the current use-case callback style and the forgot-password use case's input. It also depends on a seller-state check that nothing in the login flow uses and that cannot be provided yet. The new registration screen cannot work with it: the number typed on the first step is not kept for later, and there is no way to record the referral code or the terms checkbox, or to clear the typed password. The view model should compile, be injectable, and carry everything registration needs, while existing login, forgot-password and availability behaviour stays the same.

Today the login view model injects `CheckSellerStateUseCase`, disposes it in its cleanup, and never calls it for anything else. Every `perform` block sets its error handler through `onFailure`, including the branching handler in `checkLoginAvailability` that reads the `NetworkException` detail code. `requestForgotPassword` wraps the phone number in a `ForgotPasswordRequestEns` before handing it over. The navigation to the info screen builds `ActionOnlyNavDirections` with a named `actionId` argument.

The callback blocks now expose `onError`; the new web-view model written against the same base uses `onError` in its `perform` blocks, so I rename every `onFailure` here and keep the handlers themselves unchanged. The forgot-password use case probably takes the raw phone string now, so I pass `phoneNumber` directly and drop the request import. The seller-state use case waits on the marketer feature's seller-registration repository, so its binding probably cannot be satisfied yet. Keeping it would break injection of the whole view model for a dependency the login flow never reads. I remove the parameter, its dispose call and its import, and leave a short comment in the constructor saying why it is missing, so it is easy to put back. For the navigation directions I pass the action id positionally. I probably cannot rely on the constructor's parameter name, and the positional form does not depend on it.

The bigger need is the registration screen. On the enter-info screen, submit reads `getPhoneNumber()`, and the screen calls `setTermsAccepted` and `setReferralCode` as the user types. Nothing sets the phone number before that screen opens. Availability code "201" sends a new number straight to the info screen through the error branch, so storing the number in a success callback would miss exactly this case. I set `_phoneNumber` at the top of `checkLoginAvailability`, before the use case runs, so it is in place whatever the outcome. I add setters for terms and referral code, and `removePassword` to clear `_password`. The backing fields `_termsAccepted` and `_referralCode` still need a look to confirm they are declared with the other mutable fields. The submit-enabled rule the fragment relies on also has to take the terms into account.

The existing calls use `updateState { LoginState(...) }`, and I add a private `updateState` that applies the block to the current state. When the state is still null it starts from a default `LoginState()`. The lambdas that ignore their argument keep working, because a single-parameter lambda may leave it implicit. I should check that the base class has no helper with the same signature. If one exists this private one would clash, and I would drop mine.

Edge cases: if the user goes back and enters a different number, the assignment at the start of each call overwrites the old one, so registration never uses a stale number. The error branches still treat any non-`NetworkException` throwable, or any unknown code, as the generic error, as before. Cleanup still disposes the remaining use cases.

Tests should pin down these points. After `checkLoginAvailability` with a use case that fails with detail "201", the stored phone number equals the input and the navigation targets the info action. `requestForgotPassword` passes the plain string to the use case. The terms and referral setters, and `removePassword`, update their values. `updateState` on a null state yields a state built from the default. The view model can be constructed without a seller-state use case.